The vehicle card's group-ride row stays empty today. A rider with several vehicles in one ride cannot see them listed on the card. The add-ride state's info block shows no texts and gives no way to open the code scanner. The row should list the rider's ride vehicles, and the info block should show its texts with a scan button that opens the scanner.

MapVehicleCardFragmentBinding is hand-written in the shape of a generated binding. It exposes the views under the names the card's steps bind by, such as statusText aliasing pauseButtonSubtitle and loadingLayout aliasing pauseButtonLottie. It has nothing the group-ride step can reach: no list field under the name that step expects, and no binding for the add-ride info block. So the card cannot put its ride list in the row, and the info block never gets texts or a scan button.

I follow the existing alias pattern. I add recyclerTwo as a second name for groupRide, and infoBody bound through the new MapVehicleCardGroupRideInfoBinding from R.id.infoBody under the root. The layout must really contain infoBody, otherwise bind gets null, so I need to check map_vehicle_card_add_ride. The fragment, view model and settings also need the names the step calls. The test should pin down that two ride vehicles give two rows, and that the title reads "Ride together". It should also check that the visible scan button reaches the scanner route, and the test must end both rides afterwards.